The chat state machine is out of step with the helpers it reads from. Its send and repeat throttling limits, its initial hot level and its check before sending our own host tag read members of the sensitive-words utility, the chat fragment and the chat filter manager that probably no longer match what those classes expose. It should read the correct values so the class builds and throttling and host-tag sending behave as intended.

At the moment IMStateMachine takes sendIntervalMs from SensitiveWordsUtil.getSendInterval() and repeatDelayMs from getRepeatInterval(), both multiplied by 1000 once at class load. The constructor copies chatFragment.hotLevel into this.hotLevel. When a gift or message belongs to us (gfmc.getIsMine()), it calls filterAndSend only if manager.getSendCount(currentVideoId) is 0 or less. These names probably do not match what the utility, the fragment and ChatFilterManager now offer. The matching members there are likely getSameIntervalTime(), getRepeatIntervalTime(), roomState and getRoomState(videoId), so I point each reference at those. I am not adding wrapper methods or aliases back in the other classes, because this file is the only one out of step.

The arithmetic and conditions do not change. Both limits are still read once and scaled from seconds to milliseconds. The host tag still needs a non-empty video id and a value of 0 or less. I update the inline comment so it talks about room state instead of send count. Before I finish I need to check that getSameIntervalTime and getRepeatIntervalTime really return seconds as int, that roomState has a type that fits hotLevel, and that getRoomState returns a number that compares cleanly with 0. A test should pin down that both intervals come out as 1000 times the utility's values, and that the host tag is sent only when the room state is 0 or less.